The messenger module carries a public helper, getGroupTitle, that looks up a group chat's display name and falls back to an empty string. Nothing appears to need it. It widens the module's public surface and duplicates logic callers can do directly, so it should go.

Today getGroupTitle asks getZoomMessenger() for the messenger and looks up the group with getGroupById. It returns getGroupDisplayName(context) when both exist and "" otherwise. Nothing else in this class depends on it. Since no other file changes alongside this, I expect it has no callers. Before deleting it I still need to search the project, including any reflection or interface use, to confirm that. Keeping it would fix a quiet "" fallback into the module's contract, and callers would be better off handling a missing group themselves.

The cleanest fix is to delete the method outright. Deprecating it would keep dead API around. The closing brace of the class stays as it is. Its imports of NonNull and Nullable were used here, while the ZoomGroup reference was fully qualified inline and needs no import, so the annotation imports may become unused; I will check. The tests that matter are a clean build and the existing messenger tests passing.